The in-progress (frozen) earnings screen loads orders ten at a time, but nothing checks that scrolling to the end fetches the next page. A designer with more than ten received orders needs to reach the oldest ones, so this paging behaviour should be covered by a test.

Job 79 covers the frozen-earnings list on InOfferActivity, and the nearby tests probably only check totals and single rows. The comment I'm writing says the list is paged ten at a time. So a designer with eleven received orders sees only ten at first, and the oldest order shows up only after scrolling brings in the second page. I want a test that fails if that second fetch stops happening. Only this test file changes.

I'll create the oldest order first, then ten more, so the first page is full and the oldest one is pushed onto page two. After logging in as the designer, I wait for the first page by looking for the "提取" entry in inoffer_lv. I let it settle, then drag to the end. A single drag may not trigger loading, so inside the wait I keep calling setSelection on the last item until getCount reaches exactly 11. Finally I assert that the oldest order's id appears in the list.